Drawing calls in the board screen and in several menu and bank screens pass a bare `3` as the anchor argument. Readers have to know or look up that this means centred horizontally and vertically. I want these anchors to read clearly while rendering stays exactly as it is.

In BoardScreen's cell loop, `boardRenderer.drawFrame(item.subType, x, y, 0, 3, g)` and the lock image `g.drawImage(..., 3)` both use the literal 3. Other code already carries a comment explaining that anchor 3 is HCENTER|VCENTER. Since Graphics.HCENTER is 1 and Graphics.VCENTER is 2, their OR is exactly 3. Writing `Graphics.HCENTER | Graphics.VCENTER` produces the same compile-time constant, so pixel positions cannot change. The selection rectangle math is untouched: it still offsets by cellSize/2 around a centred point.

I'll make the same swap in the icon painters (TaskItem, ProductItem, ItemButton, DurabilityItem) and in BankScreen's coin image for consistency. I'm not adding a project-level constant, because the Graphics names are standard and self-describing. For drawFrame and the item paint methods, the parameter probably acts as a Graphics anchor. That is worth a quick look, but the value is identical either way. No behavioural test is needed beyond confirming the screens render as before.